The CommonCallback handlers in the gift-card binding screen, and in other screens, name their parameters misleadingly: the status code is called "message", the server text "data", and the exception "f". Readers misread what the binding check tests. The names should say what each value holds, and behaviour should not change.

In the gift-card bind flow, the onSuccess override of CommonCallback receives the raw response, an int status and a server text string. Here they are named response, message and data. The handler toasts the text and calls finish only when the int equals 0. onError takes an Exception named f and toasts a fixed network-error string. Nothing is wrong with the logic, but "message" for a code and "data" for a message contradict the JSON keys a reader expects. Other screens use their own variants: c/m, msg/msg2, one-letter JSON locals. So each screen reads differently.

I am renaming to response (result in Opinion)/code/msg and e everywhere the callback is overridden, and updating the comment that says "message is 0". This is a plain rename. Every reference inside the method body has to follow, or it won't compile. Renaming inside the CommonCallback interface itself is probably worth a check too. There is nothing new to test. Existing behaviour of closing only on code 0 and always toasting msg should stay as it is.